Alerts misbehave in three ways. If the minutes field in the alert dialog is cleared and Save is pressed, the input is not rejected the way it should be: the dialog should stay open and no alert should be set. When an alert's prediction lookup fails, tapping the error notification for a later alert should open that alert's own stop, not an earlier one. And an alert that is stopped while its lookup is still running should post nothing when that lookup finishes. Users should not be sent to the wrong stop or see notifications for alerts they have cancelled.

The minutes dialog probably parses the field without checking for empty text, so an empty value either throws or saves something that makes no sense. What I want is simple: Save with an empty field leaves the dialog showing and leaves host.service without an alert. In the test I clear the field after openMinsAway confirms "7", click ViewIds.save, and assert both of these before going on to the existing "3" case. That case still has to store 3 * 60000 in BookmarkDatabase.

The error notification with id 44 carries a content intent aimed at .base.Predictions. A second AlertNotifier for stop "4448" that hits handlePredictionException should get a notification whose saved intent holds "4448", not the earlier stop. That looks like a reused PendingIntent whose extras are not replaced, so I need to look at how AlertNotifier builds it. Whatever the fix, the test should check that the "stop" extra on the newest notification 44 is "4448". That is what a user actually taps.

The stopped-alert case is a race. Constructing AlertNotifier starts a lookup on an AsyncTask. stop() probably cancels timers but does not stop the task from posting a result or an error. The fix has to be a guard that runs when the lookup returns and checks whether the notifier has been stopped. Cancelling the task alone is not enough, because the work may already be done. For a deterministic test I route AsyncTask work through a single-thread executor with ShadowPausedAsyncTask.overrideExecutor, then stop right after construction. I shut the executor down and wait up to ten seconds for it to finish, then idle the main looper so any posted callback runs. Finally I assert that notification 44 is null. The long 86400000 interval keeps a second cycle from firing during the test.